When a screen is rotated or closed, its network request threads keep running and the activity stays in the app's global activity list. Over time this leaks threads and dead screens. A destroyed screen should leave neither request threads nor a list entry behind.

Today BaseActivity builds its own Volley queue for each screen and adds itself to BaseApplication.actList. Its onDestroy only calls super. So every recreation, such as a rotation, starts a new set of NetworkDispatcher threads that never stop. The old instance also stays referenced from the static list, which keeps the whole activity reachable. The cleanup belongs in onDestroy because that is where the lifetime the class comment describes ends. I'll call queue.stop() and remove this from actList there. I also want the class comment to say that both end at destroy. Stopping the queue means callbacks still pending for that screen are dropped. That seems acceptable, since the screen is gone, but it is probably why DataStorageManager's error toasts should use the application context rather than a weakly held activity.

A test should build a screen and recreate it, so that the old instance is destroyed by the recreation. It should then destroy the screen and wait until the count of NetworkDispatcher threads returns to its starting value. It should also assert that neither instance is still in actList. Recreation matters because it is the case where one controller goes through two instances.